Tapping an ordinary page link inside the opt-out web view can trigger an opt-out or opt-in, or open a dialog, when it should simply load the page. The http alias links for the profile dialogs and the Google Analytics, Adjust and AGOF opt-out and opt-in are meant to be recognised only when the tapped URL is exactly one of those links. Any other URL on the site, such as the section's start page, must be left to the web view. Users should never change their tracking consent by following an unrelated link.

Right now handleUrl checks each http alias by calling contains on the constant and passing the tapped url, for example HTTP_ZENRORIX_DE_MOBILE_OPT_OUT_ANDROID.contains(url). That asks whether the url is a substring of the alias, which is the wrong way round. Any shorter string that happens to be part of an alias matches it. The section root is a prefix of the mobile Opt-Out-Android alias, so it is a substring of that constant. Tapping it is taken by the first block whose constant contains it. That could be the profile opt-out block, depending on that constant's value, or at the latest the Google Analytics opt-out block. The user gets a dialog or a changed consent state instead of the page, and handleUrl returns true. An empty string would match the first alias too. The comment above these checks even describes this substring behaviour and warns about ordering, so it was known but never treated as a bug.

The app-scheme URLs (profileOptOutUrl, googleAnalyticsOptOutUrl, adjustOptOutUrl, agofOptInUrl and the others) are already compared with plain equality. I want the http aliases to behave the same way: url == HTTP_ZENRORIX_DE_PROFILE_OPT_OUT_ANDROID and so on for all eight blocks. With equality each url matches at most one check, so the order of the blocks no longer decides which handler wins.

One alternative would be to flip the call to url.contains(constant), or use startsWith. That would also accept query strings, fragments or trailing slashes on a real opt link. But it keeps matching loose, and one alias is a prefix of another it would bring the ordering problem back. These links are produced by getOptOutHtml from the same constants, so the web view gets back exactly what we emitted. Exact equality is enough and is the easiest to reason about. If variants with a query or trailing slash ever have to be supported, that should be a deliberate normalisation step, not a side effect of substring matching.

On edge cases, matching stays case-sensitive. The mixed casing, "Opt-Out-Android" next to "opt-out/adjust", must still be written exactly as in the constants. A url that differs only by a trailing slash or by case no longer matches. That is stricter, but it is consistent with the app-scheme branches. A url that matches nothing probably falls through to whatever handleUrl returns at the end. The new test expects false there, which is what lets the web view load the page. The bodies of the branches stay unchanged: repository updates, initThirdParties in the success callback, toasts, events, the direct agofManager calls and the profile dialogs.

Two comments also have to change. The block comment above the checks should say that the aliases are compared by plain equality like the app-scheme URLs, so each url matches at most one check. The KDoc on the alias constants should stop naming contains() and just say that matching is case-sensitive. Whether anything else in the project relies on the old substring matching probably needs a quick search.

For tests, the key regression is that a plain page of the site that is not an opt link, such as the mobile section root, makes handleUrl return false. I'll add that assertion before the existing AGOF steps so it runs against a fresh handler. The existing assertions that the real opt-out and opt-in aliases still return true and take effect should keep passing unchanged. They show that exact links are still recognised.